In the timed mode, once a challenge has passed its last goal (such as at 100 floors), a perfect drop fails instead of simply adding its bonus second. Players past the final goal should keep earning the second and keep playing. A regression test should cover this.

In TowerGame, a perfect drop in mode 2 adds 1000 to timeRemaining. It then decides whether to show the bonus effect by comparing floorCount + 1 against Config.challengeGoals[1][this.challenge.goalIndex]. Once the last goal is reached, goalIndex is probably -1, so that lookup indexes the table at -1 and throws. The time has already been added, but the exception escapes the drop handling. The fix is to treat goalIndex == -1 like having no challenge, so the effect is shown and nothing is looked up. I prefer that to clamping the index, because clamping would silently compare against the wrong goal.

The existing ModesTest case only checks the +12000 bonus for reaching a goal. I'll extend it. It starts a mode-2 round, calls reachedGoal(2, 100) on the challenge fetched via Phone.get, and does one drop at 0. Then it records ticks and time, and does a second drop at 0. It asserts the time equals the old value, minus the elapsed ticks, plus exactly 1000. That pins down both parts: no exception, and the second is still awarded.